In ValviRel's download routine, the names of some local variables say the wrong thing. The URL object is called `uri`, and the count of bytes read per chunk is called `charb`. Both mislead anyone reading or debugging the download code. The goal is names that match what each variable actually holds, with download behaviour exactly as it is today.

The download method picks a source and a target file based on `mode`. Mode 1 is the flash player, mode 2 the promotion, mode 3 the swf and mode 4 the keys. It builds a `java.net.URL` into a local named `uri`, deletes any existing target file, and opens an `HttpURLConnection` from it. It then reads the stream into a 1024-byte buffer, writes each chunk to the output file, and adds it to `downloaded` for `showProgress`. The name `uri` suggests a `java.net.URI`, which it is not. The loop variable `charb` holds a byte count returned by `read`, not a character. I'm renaming them to `url` and `count`. A bare `url` does not clash with the `Url` constants class, because Java is case-sensitive.

This is a rename only. The loop condition `> 0`, the timeouts, the GET method and the progress reporting all stay the same. Other helpers are getting the same treatment: `StyleSheet.scale` now takes `dp` instead of `pixel`, and ImageButton's `cct` becomes `coverCanvas`. I'll keep the scope that narrow rather than restructuring the mode branches or the stream handling. No new test is needed. Compiling and checking that each mode still downloads to its path, with progress updates, is enough.